Each camera family's host address is written out again wherever a URL is built or a path is stripped. Every site repeats the same system-property lookup with its default. These copies can drift apart, so that listing and deleting end up using different hosts. Each family's host should come from one shared source.

In this fragment the delete path takes the file's remote path and strips the "http://" plus host prefix before calling UtilsKt.deleteFile. The host comes from System.getProperty("dashcam.host.bi", "192.168.169.1"), written out inline. The presenter that builds those remote paths repeats the same expression, and so do the video fragment and the image activity. Other screens repeat parallel lookups for the mstar and nova hosts. If any copy's key or default differs, the prefix stripped here won't match the one prepended at listing time. The replace then silently leaves the URL intact and sends a wrong path.

I'll route every site through a helper in Constant, such as biHost(), mstarHost() and novaHost(). Each helper keeps the same property key and default, so behaviour doesn't change. Constant is already the project's shared settings class, which makes it the natural home and avoids a new utility class. This file needs the Constant import. A test should check that biHost() honours an overriding system property, and that a path built in the presenter strips back to the bare path when the fragment deletes it.